Rounded-corner image transforms interfere with each other. Every GlideRoundTransform ends up using the corner radius of whichever instance was constructed last, so images that ask for different radii draw with the wrong corners. Each transform should keep and use its own radius.

Right now `radius` is a static field, and its own doc comment says every instance shares the radius of the most recently constructed one. The constructors, including `GlideRoundTransform(Context)`, which defaults to 8, probably write into that field. So building a second transform with another radius silently changes the first. `roundCrop` is also static and reads the static field, which is why a per-instance value can't reach it as the code stands.

I'll make `radius` an instance field and update its comment. I'll make `roundCrop` an instance method so it reads the radius of the transform that `transform` is called on. The other option is passing the radius into `roundCrop` as an argument. But keeping the two-argument signature leaves the `SwordProxy.proxy2Arg` hook in it untouched, and that hook passes `null` where an instance would go.

I still need to check whether anything overrides equality or cache keys based on radius. Glide's caching would otherwise mix up transforms that differ only by radius.

A test should create two transforms with different radii and confirm that each rounds using its own value, whatever the order they were created in.